Three FileUtils helpers misbehave with real directory trees. First, deleteDir follows a symbolic link to a directory and deletes the target's contents, which can wipe data outside the folder being removed. Second, compareDir treats two sibling folders such as "d" and "d2" as a nesting relationship just because one name is a string prefix of the other, so it reports them as different. Third, prefix-based file lookup matches against the whole path rather than the file's own name. All three should behave correctly, with tests that cover each case.

Right now deleteDir recurses into any entry where isDirectory() is true. That check follows symlinks, so a link inside the folder makes it walk into the link's target and delete it. The fix is to check isSymlink(file) first and call delete() on the link itself, never entering it. I'd rather do that than canonicalize paths and refuse to delete outside the root, because the link only needs to go away and its target should stay as it is. The compareDir guard compares raw startsWith on the two paths, so "d" counts as a prefix of "d2". Adding File.separator to the prefix means only true nesting counts. In the prefix search, path.startsWith(i) tests the full path, so a name prefix like "y." can never match a file deeper in the tree. Comparing against file.getName() fixes that.

For tests, I'll put a symlink in "d" that points at an "out" folder holding keep.txt, then delete "d" and check that "d" is gone while keep.txt is still there. Creating the link with Files.createSymbolicLink may need platform support. Another test gives "d" and "d2" the same content and expects compareDir to be true. I'll also assert that getFilesByPreffix finds the nested y.jpg, next to the existing single-file lookup.